The storage manager contract now has to cover user accounts and run Readme handling. That means setting and reading an account id and a username, looking up account info by username or id with a password, checking a run's Readme in and out, filling it in, setting its status, and submitting user-supplied data. The local directory storage does not provide any of this yet, so it cannot be used in place of other storage managers. It should meet the full contract. On local storage the account id is the same as the user id, the username is kept in memory, and any operation the local cache cannot perform fails with a clear error.

LocalDirMgr keeps a local cache per user. It holds the user id in userId_, and setUserId can throw the ObjectIOException that the storage code already uses. The contract's new methods are declared to throw a different class, org.renvivel.ohs.core.utilities.ObjectIOException. Until LocalDirMgr implements them, it no longer satisfies StorageManager, and the decorating and logging managers that forward to it cannot rely on it.

For the account id I tie it to the existing user id, because the local cache is already keyed by user id. setAccountId calls setUserId and getAccountId returns getUserId, so the two can never disagree. The catch is the exception type. If setUserId raises the core exception, I rethrow it unchanged. If it raises the other ObjectIOException, I wrap it in the core one so the declared signature holds. I still need to check that the core class has a constructor taking an exception, and that the compiler accepts both catch clauses given what setUserId actually declares. The username goes into a plain field, userName_. It starts null and is not persisted, which suits a cache that only needs to know whose data it holds.

Account lookup, Readme check-in and check-out, Readme population and its replicate variant, the Readme status update and USD submission all need a server, so local storage has nothing real to do for them. I could return null from getAccountInfo and make the others no-ops. However, the interface documents null as "no account with that name or id", and a local null would be mistaken for that. A silent no-op on checkInReadme or usdSubmit would let a caller believe data was sent. So each of these throws the core ObjectIOException with a message naming the operation and saying it is not implemented for local storage. That matches what DbaseStorageMgr does. Callers that reach local storage through the decorator or logging wrappers will see the failure, and the logging wrapper logs the exception before rethrowing it. The remaining StorageManager implementations still need a look to confirm they all satisfy the extended interface.

A test should check the following. After setAccountId(n), both getAccountId and getUserId return n. setUserName followed by getUserName returns the same string, and getUserName is null before any set. A failure in setUserId comes out as the core ObjectIOException. Each unsupported method throws the core ObjectIOException and does not return null.